The boss base class mixes two styles for the same types. The server level, the sound category and the damage source are written out with their full package path in the tick, theme-stopping and death methods, while every other type in the file uses its short imported name. This makes the boss logic harder to read and review, and it clashes with the other entity classes being tidied the same way. I want these references in the short form the rest of the file uses, with no change at all to how bosses behave in game.

Right now the boss tick in method_5958 takes a net.minecraft.class_3218 parameter. Every 10 ticks it pattern-matches the level against the fully qualified class_3218 to update who sees the bar. The theme is played with net.minecraft.class_3419.field_15247 while the boss targets a class_1657, and it is replayed 873 ticks later. stopTheme matches the qualified class_3218 again and builds a class_2770 stop packet with the qualified class_3419, sending it to players within 160 blocks. method_6078 takes a qualified class_1282 and calls stopTheme after super. Neighbouring code already uses bare names like class_1657, class_2770 and class_3222, so the qualified forms are the odd ones out. The same cleanup is going through HuacaWarriorEntity, FardoGuardianEntity and AiApaecEntity.

The fix is to switch those references to the simple names class_3218, class_3419 and class_1282. That only compiles if the file imports them. So I need to check the import block and add any of the three that are missing, and make sure no other type with the same simple name is imported. I won't go the other way and qualify everything, because that fights the style the rest of the file and its siblings use. A wildcard import is also out, since it would hide where each name comes from. The override signatures for method_5958 and method_6078 must keep the same parameter types, so they still override the superclass methods. The pattern variable server stays scoped as before in both places, so nothing shadows or collides.

This is purely cosmetic, so the main check is that the project builds. The behaviour to spot-check should stay identical. The bar fill is still health over max health, and viewers are still refreshed on the 10-tick cadence. The theme still starts on the first targeted tick and repeats every 873 ticks. Death still sends the stop packet to nearby players only when musicAt is nonzero.